A recording-permission test still carries leftover debugging. It drains every started activity into a list, prints a "DBG" line, and then checks only the last action. The test should instead assert directly that the dialog's positive button opens the app details settings screen, without console noise.

After the positive button on the latest AlertDialog is clicked and compose is idle, the test builds a sequence from shadowOf(app).nextStartedActivity and collects every action into a list. It then prints that list along with the dialog title and showing state, and compares Settings.ACTION_APPLICATION_DETAILS_SETTINGS against the last entry. This was scaffolding for working out what the click launches. It leaves a println in test output, and it hides any extra launches because only the final one is checked.

I am replacing it with a single check: the next started activity's action should equal the details-settings action. That is stricter than taking the last item, since the settings intent must be the next pending start. If nothing was launched, nextStartedActivity is probably null and the test fails when reading its action, which is still a failure. The check that AndroidRecorder.state.value.active is false stays as it is.